The simple on-screen keyboard fragment sends key presses using bare integers (7–16 for the digits, 56 for the point, 67 for delete). This appears both in the click switch and in the repeating backspace handler. A Javadoc comment spells out the numbers to explain them. Readers cannot check these values at a glance, and a wrong number would fail silently. The view setup also looks up btnNine twice. The goal is for the key mapping to read clearly and be self-documenting, with the same behaviour as today, and for the redundant lookup to go away.

Right now the KeyboardClick listener switches on the clicked view's id and assigns KEY a raw number. btnZero through btnNine map to 7 through 16, btnPoint maps to 56, and btnBackSpaceTest maps to 67. Further down, a background thread calls Instrumentation.sendKeyDownUpSync(67) for delete. The only thing tying these numbers to their meaning is the Javadoc above the listener. In onCreateView, btnNine is also assigned from findViewById(R.id.btnNine) twice in a row. That is harmless, but it looks like a copy-paste slip and invites the question of whether some other button was meant to be assigned.

The values already match Android's KeyEvent constants: KEYCODE_0 through KEYCODE_9 are 7–16, KEYCODE_PERIOD is 56 and KEYCODE_DEL is 67. So this is a readability fix, not a behaviour fix. I'll import android.view.KeyEvent and replace each literal with the named constant. That includes the 67 passed to sendKeyDownUpSync in the backspace thread, so delete is spelled the same way everywhere. Once the constants name themselves, the Javadoc no longer needs the number table, so I'll cut it to a one-line description and avoid keeping two sources of truth. I considered adding a private lookup table or local named constants in the class. Since the platform already provides exactly these names, another layer would just repeat them.

One subtlety: the point button uses KEYCODE_PERIOD, not KEYCODE_NUMPAD_DOT. I'm keeping period because 56 is what the code sends today, and switching would change how target fields interpret the key. The duplicate btnNine assignment simply goes. I should check that no other button, such as btnPoint or a nearby key, was meant to be assigned on that line. All the following lookups are still present, so probably not. I'm leaving the synchronous-injection threading and the comment about it alone.

Because the constants compile to the same integers, behaviour should be identical. A useful test is a small instrumentation check that clicks each button and asserts which key code reaches a focused EditText: digits 0–9, period, and delete, plus the long-press or repeat backspace path. That way any later slip in the mapping is caught. No other files need to change.